The long-tap toggle listener on the customize screen saves its "VolumeLongTap" setting through an unclear helper, d1_2.i, from a fragment package, reached via activity.settingsStore. The CustomizeActivity listeners should all save preferences the same readable way, with no dependency on that helper.

Right now VolumeLongTapToggleListener reacts to a change by setting activity.longTapCheck to match isChecked. It stores the flag by calling d1_2.i(activity.settingsStore.prefs, "VolumeLongTap", value). It then broadcasts ACTION_VIEW_CHANGE tagged "btn_tap_control". The name d1_2 is unclear, and the import ties this listener to androidx.fragment.app for no visible reason. The sibling listeners are moving to activity.settings.prefs with a plain edit().putBoolean(...).apply(), so this one has to follow. If it doesn't, it stops compiling once settingsStore is gone. Writing the edit inline keeps the call as a direct SharedPreferences write, and apply() does not block the UI thread.

I am leaving the branch structure, the setChecked calls and the broadcast as they are. The intent's extras matter to whatever receives "btn_tap_control", and the single-tap listener shares that tag. I still need to confirm that CustomizeActivity exposes a field named settings with a prefs member, and that longTapCheck keeps its name. A test should toggle the switch both ways and assert that "VolumeLongTap" in the preferences matches each time.